The address verification screen builds its scanner card from its own one-off content class. The card's body should come from the app's shared composable-lambda class, like other screens' lambda bodies. Scanning must still fill in the address and close the scanner.

When `verifying` is true, the screen opens a replace group and calls `ChromeState.card` with a 250-high, full-width modifier. The card body is `rememberLambda(109570885, new ScannerContent(scanState, addressState, verifying), composer)`. That separate class exists only to hold those three states. The snackbar in `ComposeUtilities` is moving from `SnackbarLambda` to `ComposeLambda` in the same way. So I am folding the scanner body into `ComposeLambda` as well, built with the same three states. I keep the lambda key, the card arguments and the group keys unchanged, so the remembered slot and the group structure stay the same in both branches.

The pieces the body relies on need homes. These are the camera view, now a `ContentLambda` constructor that stores the view in `scanState` and listens with `BarcodeResultListener`, plus the close-button label `b61.m` and the `a61.g` alignment. I update the comment to match. A test should check that a scanned code lands in `addressState` and flips `verifying` off, closing the card.